The audio recording screen has three bugs. The play/pause button shows the wrong icon: it shows pause while paused and play while playing. If stopping a recording fails, for example because it was stopped right away, the recorder is left un-reset, and later recordings can break. Pressing Next before anything has been recorded can be accepted as if a recording existed. Next should be refused with "Your audio is not long enough" until there is a real recording of at least 5 seconds.

When playback is paused, the current code sets the ic_action_pause background, and when playback starts it sets ic_action_play. That is the reverse of what the user expects, because the icon should show the action the next tap will perform. Swapping the two drawables fixes it, and the playing flag and setControlsEnabled calls stay as they are. In the stop path, recorder.stop() throws when no valid audio was captured. The catch block only prints the stack trace, so reset() is skipped and the MediaRecorder is left in a bad state. I'll call reset() in the catch as well and update the comment. I'm choosing not to use a finally block, so the success path stays exactly as it is today.

The Next check only computes maxSeconds minus timerHandler.getRemainingSeconds() and rejects anything under 5. Before any recording, the remaining seconds probably reflect a timer that has not run yet, and that number should not be trusted to mean "no recording". Checking AudioRecordFiles.getRecordFile().exists() first gives a direct answer to whether any audio is there. After a delete, the file should be gone too, though I still need to confirm that the delete path removes it. The existing 5-second threshold and its worked example stay unchanged. A test should open AudioRecordActivity, click nextButton without recording, idle the main looper, and assert two things: the latest toast reads "Your audio is not long enough", and the frame container still holds the AudioRecordFragment.